Throughout the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById in current Android, those casts are redundant. They add clutter and lint warnings across adapters, dialogs and activities. Remove them while keeping behaviour unchanged.

In this bill adapter's getView, each row is inflated from order_my_bill_item. The holder fields periodsRedTxt, periodsRepaymentTxt, finallyRepaymentTxt, myBillItemLayout and state are then filled by casting view.findViewById to TextView or RelativeLayout. Since findViewById now returns a generic T extends View, the target field's type drives inference, so the casts do nothing and only produce redundant-cast warnings. Dropping them is purely cosmetic. The same type checks still happen at runtime through the implicit checkcast, so a layout whose ID maps to a different view class fails the same way as before.

The same cleanup belongs wherever the pattern appears, including RecordAdapter, AppUpdateDialog and GuideActivity. Local declarations like the ImageView and the Banner keep their explicit types so inference still works. One edge case needs care: a lookup whose result feeds straight into a method call, with no typed assignment. There the cast has to stay, or become a typed local, because inference would fall back to View. No new tests are needed. The build compiling and the rows still rendering is enough.